The banner loading logic inside AdShowController is hard to follow because its fields and one parameter have misleading names. The set the Javadoc describes as "adapters whose load failed since the last success" is called shownAds. The list of candidates that accept the current config is called loadedAds. The failure callback's parameter is called nextAd, even though it is the adapter that just failed. Anyone reading the retry logic gets the wrong idea about what is being counted. I want the names to match what the collections actually hold, with no change in behaviour.

Right now updateCandidates clears loadedAds and refills it with every candidate whose isConfigured(config) returns true, calling setConfig on each one. onLoadFailed adds the adapter to shownAds. While shownAds.size() is less than loadedAds.size() and the connection is up, it calls loadNext. Otherwise it clears shownAds. onLoaded also clears shownAds. loadNext copies loadedAds, removes shownAds and the ready ads from the copy, and picks from whatever is left. getReadyAds walks loadedAds.

So "loaded" really means "configured", and "shown" really means "failed this round". The Javadoc above the set already says so, and the inline comment in onLoadFailed talks about "every configured ad has failed once". The names contradict the comments. The onLoadFailed parameter name nextAd is also wrong: it is the ad that failed, not the next one to try. This is a naming bug only. The logic itself matches the comments.

I'll rename shownAds to failedAds, loadedAds to configuredAds, and the parameter to failedAd. I'll also update the Javadoc on updateCandidates and the worked example in onLoadFailed so they use the new names. I'm keeping the structure exactly as it is. I could be tempted to restructure the retry condition or move the clearing into loadNext, but that would mix a behavioural change into a rename. The counting rule stays the same: with three configured ads, a third failure makes 3 not less than 3, and the set is cleared.

Every use sits inside this private inner class, so the renames can't leak out. Still, I should grep for any reflection or test code that refers to these fields by name; probably there is none. The parameter rename in an overridden method doesn't affect callers.

Any existing tests should pass unchanged. If I add one, it should pin the retry bound. With N configured adapters that all fail while connected, exactly N load attempts should happen before the exclusion set clears. An onLoaded between failures should reset the exclusions. An adapter that is already ready should never be picked by loadNext.